With a brush-style tool selected (spray can, eraser, copy brush), some of the tool's own controls, such as the density or strength slider, fall outside the window at its starting width. The user cannot reach them without resizing the window. Every option of each sizeable brush tool should be visible and inside the window's content area as soon as the tool is chosen.

Right now the overlay for SizeableBmTl is a single FlowLayout row. That row holds sizePanel, shapePanel and featherPanel, plus optionsPanel and extraOptionsPanel when they exist. A FlowLayout's preferred size is one long line, so the overlay reports a width wider than the window. The window probably adjusts only its height when a tool is chosen, so at the start width the row is cut off and the tool-specific controls at its end are hidden. I could try to make the window widen instead, but that is window-level behaviour I would rather not touch.

So I will split the overlay into two rows. The brush row keeps size, shape and feather. A second FlowLayout row holds the tool's options and extra options. Both rows go into a BorderLayout panel as NORTH and SOUTH. The preferred height then covers both rows, and each row is narrow enough to fit. If a tool has neither optionsPanel nor extraOptionsPanel, I leave the second row out so no blank strip appears. A test should select SpCnTl, ErsTl and CpyBrshTl in turn, validate, and assert that the panel of densityBar or strengthBar is showing and lies within the content pane's bounds.